GameScreen has a field named `hud` that actually holds a TutorialGuide, which draws tutorial prompts, buttons and hints. The name misleads anyone reading or extending the code. The field should carry a name that says it is the tutorial guide, and every caller should use that name.

In StageScript, opcode 38 draws a tutorial overlay above the hero by calling drawTutorial on `game.hud`. Opcodes 25 through 27 call showHint on the same field and then set `waiting` to true. The field is declared in GameScreen as `public TutorialGuide hud` and is built there with `new TutorialGuide(0)`. The type is right, but "hud" suggests a general heads-up display. That makes these script paths look like HUD work when they are tutorial prompts.

I am renaming the field to `tutorial` rather than adding an alias or wrapper. Two names for one object would only spread the confusion. Because the field is public, every access has to move with the rename: the declaration and construction in GameScreen, `updateFrame`'s call to nextFrame, the drawButton and drawNumber calls in Actor, and both StageScript call sites. A project-wide search for `.hud` should catch anything else. Behaviour must not change: same object, same arguments, same draw offsets. A clean compile plus a check that hints and button prompts still show up is the real test.